When a new queue or sequence starts loading, the player can still hold the next item it preloaded for the previous sequence, so that stale item can leak into the new playback. Starting a new load should discard it.

Today the queue navigator gets a PlaybackStateResetter built with no arguments. It only keeps a map of per-video positions, and its reset() clears that map. Nothing in it reaches the player, so whatever the player readied as the previous sequence's next item survives a new load. The navigator probably calls reset() at the start of each load, which makes the resetter the right place to drop the preload, rather than adding a separate call at every load site.

I plan to give the resetter the player taken from the service component, serviceComponent.get().getPlayer(). Its type has an unclear name, VoiceSearchState, but it exposes clearPreload(), and reset() will call that. The position map and its accessors go away, so I still need to check that no other code uses savePosition or getPosition. A test should confirm that a new load through the navigator clears the preload exactly once.